The video end card binding does not build: its registration of the three included next-video cards passes the layout names, slot indexes and layout ids to the data binding library in an order the library does not accept. It needs to compile and bind those cards again.

In its static setup, the binding sizes IncludedLayouts at 23 and registers three layout_next_video_card includes under view 1. The call passes the slot indexes 2, 3 and 4 first, then the layout resource ids, then the layout name strings last. As I understand the data binding API, setIncludes takes the parent index, then the String array of layout names, then the int array of slot indexes, then the int array of layout ids. Because the name array comes last, the call probably does not match that signature and fails to compile. The fix is to move the name array directly after the parent index. The arrays themselves stay as they are, since their elements line up by position and each is already right.

The landscape, sw600dp and fullscreen end card bindings, the video detail binding and the search news binding use the same wrong order, so they need the same reordering. A test should build the project and inflate this binding, then check that the three included card bindings fill slots 2 to 4. It should also check that the id-mapped views in slots 5 to 22 still resolve.